GalleryActivity compares media types against the bare number 2001 to decide whether the start item counts as loaded at once and whether dragging away should leave full screen and pause. Other screens carry similar unexplained numbers. The checks should read as named media types so they stay consistent across screens.

In GalleryActivity two checks test getMediaType() == 2001. At startup the check sets mIsLoadComplete for the item at mStartPos. In the ViewPager scroll listener it calls changeFullScreen(false) and mCurrentFragment.pauseQuitFull() when a drag starts on such an item. 2001 is the video type; elsewhere the code treats 0 as the image type. None of this is spelled out here, so a reader has to guess the meaning. The same literals appear in BigImageViewActivity, CreateNoticeActivity and SelectedMediaAdapter. These are being replaced with named constants on MediaBean and LocalMediaBean, so this file should use MediaBean.MEDIA_VIDEO in both places.

Behaviour must not change. The constant has to keep the value 2001, or items already tagged 2001 would stop matching. I'm not deriving it from the layout item types (0, 1002, 1003), because those are a separate numbering.

The existing risks stay the same: an empty list or an out-of-range mStartPos still throws at the get call. A test should confirm that a video at the start position is marked loaded right away, and that dragging off a video page still exits full screen and pauses it.